In WallpaperActivity, the local FragmentTransaction in the setup code is named mFragmentTransaction. The m prefix is meant for fields, so the name wrongly suggests it is one, and it sits right beside the real field mFragmentManager. It should be named like a local so readers can tell it is one.

The block gets mFragmentManager from getSupportFragmentManager(). Inside a try it begins a transaction, stores it in a local called mFragmentTransaction, and replaces R.id.container with the fragment using commitAllowingStateLoss. Any exception is caught and its stack trace printed. Because of the m prefix, the transaction looks like it lives on the activity, but it is only used within the try block. I am renaming it to fragmentTransaction. I am not making it a field, and I am not inlining the chained call, because a plain local is the smallest change that fixes the misleading name. The same cleanup of m-prefixed or unclear local names is going on in the neighbouring activities.

Behaviour does not change. The same replace goes into the same container, with the same commitAllowingStateLoss call and the same catch. The comment about failures leaving the container empty still holds. The variable is only used in the next statement, so nothing else needs updating. No new test is needed. Any existing check that the fragment appears in the container should pass as it does now.